The deployer message tests check things that belong to the logging framework rather than to our message interfaces. These are whether a WARNING category level suppresses INFO events and how a null argument is rendered. Such checks make the suite depend on the backend and its configuration. The tests should pin only our message ids, texts, levels, arguments and causes.

DeployersLoggerTest attaches a capture handler to the category and asserts the records. levelHidesInfo also sets the category to Level.WARNING. It then expects deployed to be dropped and adminObjectNotBound to come through as a single WARN record. That proves the logging library's level filtering, not anything we declare. It also forces release to reset the level with setLevel(null). In the same way, the bundle test asserts that unableToStartResourceAdapter(null) yields "IJ020051: Unable to start null". That is the formatter's choice for nulls, which probably varies with the backend.

I'll drop levelHidesInfo, the level reset in release, and the now unused Level import. I'll also drop the null assertion and reword that test's comment to say each argument lands in its slot. Adding a backend-specific expectation instead would keep the coupling. The tests that remain still pin ids, texts, the ERROR and WARN levels and the attached cause. The release cleanup still removes the handler and restores parent handlers.